Across the app, results from background Rx chains are delivered to the UI through an opaque helper, `eol.a()`, whose purpose is unclear from its name. Callers in QuestionActivity and elsewhere should hand results back on the Android main thread through a standard, self-explanatory scheduler, so the threading intent is obvious and consistent.

In QuestionActivity the chain that ends in `api.userAnswers(mkdsId)` subscribes on `evc.b()` and observes on `eol.a()`. The observer then hands the `List<UserAnswer>` to UI code through `ApiObserverNew.onData`. `eol.a()` is probably meant to be the main-thread scheduler, but the name does not say so. Readers cannot be sure that UI callbacks run on the right thread. The same pattern appears in many classes, including view models, activities, PenConnectController and ManualMarkComponent.

I'm replacing `eol.a()` with `AndroidSchedulers.mainThread()` everywhere and swapping the import. This makes the delivery thread explicit. I'm leaving `evc.b()` alone because the background side is not part of this task. I still need to check whether any remaining code references `eol`, and that the RxAndroid dependency is on the classpath. A test should pin down that `onData` is invoked on the main looper.